In the Xiaomi push receiver, the code that opens MainYuanDianActivity when a notification is tapped names its Intent `intent1`, as if there were a second intent. Give it a plain name so the handler is easier to read and maintain, with the same behaviour.

Right now the notification-click handler in XiaomiMessageReceiver parses the message content as JSON and reads the "type" field through StringUtil.checkStringBlank. It builds an Intent for MainYuanDianActivity with a Bundle whose "type" is 2 when the push type is "5" and 3 otherwise. It then sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Any JSONException is caught and printed. Within this handler the variable is called `intent1`, though nothing suggests another intent is involved, so the suffix only makes readers wonder what it refers to.

I'm renaming it to `intent` and leaving everything else alone. The bundle values, flags, target activity and exception handling all stay exactly as they are, and no other file is affected. I still want to check that no other `intent` is declared in the same scope, so the new name doesn't shadow one or fail to compile. There is no behaviour change, so no new test is needed. A build, plus a tap on a type "5" push and on another type, is enough to confirm the activity still opens with "type" 2 and 3 respectively.